The wedding list row in the wedding4 package no longer compiles against the rest of the project. The shared scene types, the marriage API and the time-conversion helper it uses have moved or been renamed elsewhere. The old scene node, scene and touch-event types now live under a view package. The wedding API now lives in the wedding2 package, with new request method names. Some layout fields and the null-element sentinel also have new names. The row needs to follow all of this so the wedding screens build and behave exactly as before: same rendering, same touch handling, same attend request.

Right now WeddingOptions imports MarriageApi from brinetec.api, MarriageTime from brinetec.marriage, and Node, Scene and TouchEvent from brinetec.scene. It uses them everywhere. The typed overrides findChild, onTouch, onChildPress and onChildRelease take or return Node and TouchEvent. The static helpers it calls are Node.getAbsoluteX, getAbsoluteY, handleTouch and checkLoaded. When bound, it writes sceneData.mode, and when drawing it writes sceneData.clip. It starts setup from WeddingOptions.NONE. It converts the ring's start and end times with MarriageTime.toDateTime, and it calls MarriageApi.requestAttend when the user joins a wedding. None of those names match what the shared code now offers.

The cause is a coordinated rename across the project, not a behaviour change. The view layer's base node type is now View2, the touch event is Event, and Scene sits in brinetec.view. The wedding API is WeddingApi in brinetec.wedding2, with requestPartakeWedding in place of requestAttend. The layout's mode field is now page and clip is now size. The null sentinel is nullElement. The time helper the row needs is now reached as Marriage.createRingInfo. The sibling classes WeddingScreen, WeddingBackdrop and WeddingSetup in this package need the same treatment. So I'll apply the identical mapping here and keep the package consistent.

I'm doing a straight rename rather than adding adapters or keeping old aliases. The override signatures have to match the parent ListItem exactly, or @Override fails. A shim Node type would not satisfy that. Aliasing old field names such as clip on the layout would leave two names for one slot, which invites confusion. Every call site keeps its arguments and order. Only the type, method or field name changes.

Some spots need care. The field game.services.marriageApi keeps its name even though its type becomes WeddingApi. I'll leave the local variable type updated and the field access alone; the call itself is static. The cast of nullElement to WeddingSetup has to stay as it is, since WeddingSetup still extends Scene. The literal page value 8 and the Canvas2.clipFor(screenWidth, screenHeight) argument carry over unchanged. The row text format, host&partner|start~end, and the CardPopup error branch with text 922066 don't change. Marriage.createRingInfo must still return a DateTime whose format() the row calls. That is probably the case, but the return type is worth confirming while compiling.

Beyond the four wedding4 classes, other modules that used brinetec.scene, brinetec.api.MarriageApi or the old layout fields probably need the same edits. I'll build the whole project and fix whatever still refers to the old names, rather than assume these are the only users. WeddingBackdrop also picks up Arranger from brinetec.text and lineSpacing in place of lineGap. That file is separate but belongs to the same sweep.

For tests, the behaviour to pin down is that nothing changed. Binding a row sets the layout page to 8 and copies the measured width and height. Drawing positions the layout at the node's absolute coordinates with the clip-derived size. Touch, press and release still forward to the view and scene helpers. The join action still sends the ring's weddingId through the wedding API with the cancel handler, whose setup and targetIndex are set first. A compile of the full project is the main gate. After that, a quick check of the wedding list's start and end time strings would catch a mismatch in the time helper.